The pump settings fragment still casts every `findViewById` result by hand: in `initData`, in the info dialog setup and in the holiday date picker dialog. These casts are redundant, because the lookup already returns the type the field or local variable expects. The IDE and lint flag each one as a redundant cast, which clutters the warning list and hides warnings that matter. Please remove this noise from the fragment. The same views should still bind to the same fields, and the screen and its dialogs should behave exactly as they do today.

Right now `initData(View view)` fills about thirty-five fields: info icons, enable and disable buttons, toggle labels, value labels and the two water level `ConstraintLayout`s. Each one comes from `view.findViewById(R.id.…)` with an explicit cast such as `(ImageView)`, `(TextView)` or `(ConstraintLayout)` in front, and then `changeTextStyle()` runs. Two other places follow the same pattern. The info dialog builder casts the three `TextView`s it takes from `infoDialog` (title, "what it does", "when to use"). The date picker path inflates `dialog_date_picker` and casts the two `EditText`s for the start and end date.

The casts are redundant because `findViewById` on `View` is generic and returns `T extends View`. The compiler infers `T` from the assignment target. With the cast dropped, the field's declared type drives the inference and the call gives back that type. This is why lint marks every one of these as a redundant cast. The binding at runtime does not change. A checked cast still happens wherever the result is stored, so a wrong layout id or wrong view type would still throw a `ClassCastException` as it does now, only from an inferred cast instead of a written one.

I will also check what type `infoDialog` has. If it is a `View`, or an AndroidX or platform `Dialog` that is new enough to have the generic `findViewById`, then dropping the three casts there compiles. If it turned out to be an older non-generic API, those three casts would still be needed. Since the IDE flags them as redundant, that is probably not the case, but I will confirm the build compiles. The `dialogView` in the date picker comes from `getLayoutInflater().inflate(...)`, so it is a `View` and the generic method applies there.

I could go further: move to View Binding, or keep the fields in a holder. That would touch layouts and build config and change how every field is reached, which is well beyond the point of clearing warnings. Deleting the cast expressions keeps every field name, every id and the call order the same, including `changeTextStyle()` running last. One edge case: some names look off. `cvTankCapacity` binds `R.id.tvGardeningMode`, and `clWaterMin` binds `R.id.clMin`. These look odd but they are what the code does now, so I will keep them exactly as they are and not "fix" them in passing. Inference matters here too. Each field keeps its declared type, so for example `cvTankCapacity` stays whatever type the fragment declares, which the old cast shows as `TextView`.

Nothing else in the file needs to change. The field declarations stay as they are, and so do the click handling, the dialog text switch on `infoType`, and the `sPopUp` prefill of `etStartDate`. Imports of `ImageView`, `TextView`, `EditText` and `ConstraintLayout` are still used by the declarations, so I expect no unused import warnings. I will check that quickly after the edit.

There is no behavior here for a unit test to pin down, since the only change is in source form. What matters is that the module compiles and that lint no longer reports redundant casts in this fragment. A quick manual or instrumented pass is still worthwhile. It should open the pump settings screen, tap an info icon to bring up the info dialog, and open the holiday date picker. Then it should check that the views show up and that no `ClassCastException` appears, which would mean a field type does not match its layout view.